The chest-pain case page and its neighbouring screens are tested by calling performClick on views directly. That ignores what lies on top of a view, so the tests cannot tell whether a user's finger would actually reach it. This matters most for reported cases (can_update "0"): the page is meant to lock them with overlays, and nothing checks that the overlays cover the fields they guard. I want the UI tests to press views the way a touch would, and I want a test proving that a reported case's name, thrombolysis screening and heart-rate fields are locked.

Today every interaction in these Robolectric tests goes through performClick. In ChestPainReduceActivityTest that covers the gender radio, the screening radio, save and ll_during_transportation, and the handover, pre-handover and scoring tests follow the same pattern. performClick fires the view's own listener no matter where the view sits or what is drawn over it. A field hidden under another view, or one pushed off-screen, still "responds". So the tests say nothing about whether the real screen can be operated.

The gap shows up clearly in the reported-case behaviour. When can_update is "0", the page locks parts of the form by laying views such as tv_mashed_1, tv_mashed_2 and tv_mashed_6 over them. A tap on one of those shows "已上报数据，不可编辑". If a lock is the wrong size or in the wrong place, the field beside it stays editable, and a performClick-based test would never notice. I want the locking tested the way a user meets it: a touch lands on the lock, and the lock covers its field.

So I will switch these tests to a shared tap helper in the ui package. It should deliver a touch at the view's position, so that whatever is on top there is what receives it. I am adding one helper rather than repeating dispatch code in every test class, because the same need runs through the chest-pain, handover and scoring tests. The same applies to RecyclerView rows. ThreeCentersAddNewDiagnosisActivityTest currently measures and lays out rv_list by hand at 1080 by 1920 and then clicks the holder at position 1. That setup belongs in a tapRow helper next to tap, and the test then needs only one line. The existing tests should keep passing unchanged once their clicks become taps. If one fails, that failure is real information about the layout, not noise.

For the reported case, ChestPainCase.prepare needs a canUpdate parameter. It defaults to "1" and is written into the stubbed case's can_update in place of the literal. The activity test's launch helper passes it through. Each test still uses its own patient id, here 39005, because the stub server keeps records across the JVM.

The new test walks three lock–field pairs: tv_mashed_1 over et_name, tv_mashed_2 over rb_screening_yes, and tv_mashed_6 over et_heart_rate. For each pair it taps the lock and expects the reported-data toast. It then resets ShadowToast, so that a stale toast from the previous pair cannot satisfy the next one. Finally it checks that the field's window bounds lie inside the lock's bounds. I compute those bounds from getLocationInWindow plus width and height. If the activity is never laid out, both rects are empty, so I should confirm that setup() really gives these views a size. I name the field's resource entry in the assertion message so a failure points at the exact uncovered field.

What the test pins down is both halves of the lock. The overlay must intercept the touch and say why, and it must geometrically enclose the control it protects. Together these catch a lock that is missing, misplaced, or too small. The existing empty-name and out-of-range temperature tests keep their assertions and only change how they press buttons.